The binding class used by the change-password screen is called FormBinding2. The name says nothing about which layout it belongs to, and other fragments have the same problem. The binding classes should be named after their layouts so readers can tell which screen each one serves.

ChangePasswordFragment extends BaseFragment with OrgLookupViewModel and FormBinding2, and createBinding inflates FormBinding2. That class's inflate already points at R.layout.fragment_change_password. So the binding really belongs to this screen, but its name reads like a generic numbered form. Renaming it to match the layout, following the usual data-binding convention, makes the link obvious. I'm doing this rather than adding an alias or leaving a comment, because the numbered names are the actual source of confusion. The same pattern probably holds for ScanDevicesFragment, SelectStepFragment and DeviceSettingTopFragment, so I'm renaming those bindings together.

The rename changes only names. The constructor arguments, the super(4, ...) call and the layout id stay the same. Every reference has to move as well. That includes the concrete EditFieldsBinding subclass, which extends the abstract class, and any other users that still need a look. There is no behavior to test beyond the build itself: the fragment should still compile and inflate fragment_change_password.